TaskRunnable does not fit the types the rest of the app now uses. Its reflection-detail constructor takes a fragment type other than ReflectionDetailFragment, even though run casts the target to that class, so the reflection screen cannot hand over its member list. The PDF path looks views up through a method the activities probably no longer offer. Elsewhere it leans on helpers whose meaning is unclear. The goal is a TaskRunnable that compiles against the current activities, fragments, adapters and scanner/camera types, so the reflection screen and WebViewActivity's PDF loading can use it and it can be tested.

TaskRunnable is one Runnable that switches on a kind number. Each constructor stores a target and an argument, and run casts them back to concrete types. Case 0 tells an observer about a name and passes an empty list. Case 1 opens a URL stream, which blocks the thread, and feeds it into the activity's PDFView. The room case collects room ids, sorts the rooms and puts "All" in front. The scan case copies optional metadata hints into intent extras. The default branch handles kind 16 and asks the camera for a one-shot preview frame. Several of these paths name types or methods that the surrounding code no longer matches.

The clearest break is case 4. Its constructor accepts a v6Fragment, but run casts the target to ReflectionDetailFragment. ReflectionDetailFragment wants to call new TaskRunnable(this, members) from showMembers, so the constructor should take ReflectionDetailFragment directly. That lets the compiler check what run will cast, which is better than widening the parameter to a general Fragment and keeping an unchecked cast. The PDF case has a similar problem. It calls findCachedViewById, while activities such as WebViewActivity use findCachedView. WebViewActivity is about to start a thread with TaskRunnable(url, this) for URLs ending in ".pdf", so I am changing that call to findCachedView. UserCheckAdapter now lives in app.usercheck, so the import has to follow it. The observer in case 0 should be called through onQuery. The short method name it uses now is unclear, and I still need to confirm that the observer type really declares onQuery.

The other changes make the code readable without changing what it does. km.i_2.y and km.f_2.w are used as list-contains and sort-with-comparator helpers. I am replacing them with CollectionsKt.contains and CollectionsKt.sortWith from the Kotlin standard library, which the project already has, instead of writing new loops by hand. The hint keys come from pi.l_2, which I am replacing with zxing's ResultMetadataType: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The hints map is probably keyed by ResultMetadataType already, but I need to check that the map's declared type agrees. For kind 16, qj.k_2 becomes PreviewCallback, both in the default branch and in its constructor.

Some behaviour has to stay as it is. In the room case, sorting runs only when there is more than one room, and "All" is inserted after the sort, so it always stays first whatever RoomComparator returns. A user's second room is added only when its name is non-empty and its id is not already in roomIds. With contains doing that check, duplicates are still skipped. Each metadata extra is still added only when its hint is present, and byte segments still get an index on the end of their extra name. The PDF case still lets an IOException escape from run.

Other places need a look as well: every caller that built TaskRunnable with the old fragment or preview types, the call sites that use the old UserCheckAdapter package, and the observer interface, to make sure onQuery exists there.

Tests should run under Robolectric. Kind 4 should give a ReflectionDetailFragment's adapter the members. Kind 0 should reach onQuery with the name and an empty list. The room case should put "All" first and leave out duplicate room ids. The scan case should set exactly the extras whose hints are present. A PDF URL in WebViewActivity should end up in the PDF view. The main looper should be idled until the work posted from other threads has arrived.